The USB packet handler still uses the old accessory connection API: the old class name, a public `open` flag, `lastInputAt`, `beginHandshake`, the old media frame type, and an untyped callback slot it casts to `DesktopClient`. Those names are being reworked across the accessory connection, the callback holder, the application object and the media packet type. The handler has to follow so the build holds together. Its behaviour must stay exactly the same: stale or closed packets are dropped, activity is recorded, the connection task starts on the first packet, and media frames reach the main activity.

Today the handler locks on the accessory and drops the payload if the generation no longer matches `sessionId` or the `open` field is false. Otherwise it stamps `lastInputAt` with `SystemClock.elapsedRealtime()`. Outside the lock it posts a `ConnectionTask` only when `beginHandshake(sessionId)` returns true. For payloads of at least four bytes that start with the WDMP magic, it checks the generation again, parses a media frame, and walks `callbacks.b_2` (cast to `DesktopClient`) to `uiCallback` and then `activity`, calling `onMediaFrame` when both are non-null. None of that logic is wrong. The names it depends on are simply changing underneath it.

I will point the handler at the reworked connection type. The open state is read through `isUsbOpen()` rather than a raw field, probably because that state now lives somewhere else inside the connection. The timestamp becomes `lastActivityAt`. The first-packet gate becomes `startDetection`, which fits the new detection-timeout runnable that reopens a channel that opened but never started detection; that runnable probably reads the same activity timestamp, which still needs a look. On the media path I will use the typed `secondary` field on the callbacks, which removes the unchecked cast. I will also use the application's `mainActivity` and the `MediaPacket` return type. I considered keeping the old names as aliases, but that would leave two spellings of the same state. Other callers of the old names probably need the same update.

The check, the timestamp update and the lock boundary stay exactly as they are, and so does the second generation check after the lock is released. A test should pin down these cases:
- a packet from an old generation is dropped;
- a packet arriving while the connection is closed is dropped;
- an accepted packet updates `lastActivityAt`;
- the connection task is posted only when `startDetection` returns true;
- payloads shorter than four bytes or without the WDMP magic are never parsed;
- a null application or activity is tolerated.